Soldiers have a few problems. Their surname is drawn from the first-name pool, so they get names like "Tom Steve". After a world reload a soldier can be holding a different gun, and so dealing different damage, from the one it had before saving. On a client, a soldier's copy can throw grenades of its own instead of leaving that to the server. Soldiers should get a proper surname, keep their weapon and damage across save and load, and have grenades thrown only server-side.

In the constructor, secondName is filled by calling HumanNames.randomFirstName a second time, so both names come from the first-name list. The other file now gives HumanNames a last-name list with randomLastName, and the fix is to call that instead. The NBT read and write methods store only Skin, firstName and secondName. That means heldGun and damageDone come from whatever the constructor rolls on every load. A juggernaut, or any soldier, can come back with another gun. I'll write heldGun as a compound from its ItemStack and write damageDone as a float. When reading, I'll restore both only if the "heldGun" key exists. Old saves don't have it, so those soldiers keep the constructor's roll rather than getting null read from a missing tag. I read damageDone inside the same check, so the pair stays consistent with the gun.

tossGrenade has no check for which side it runs on. I'm adding a return when the world is remote, so grenades are only thrown on the server, which spawns them for clients. I put the return before the fireRateTimer handling, so a client copy doesn't count that timer down either. That's fine because the client spawns nothing. Aiming on the client stays as it is. The test should save a jug and load it into a soldier that rolled a different gun, then check the gun item matches. It should also confirm that a soldier in a WorldClient aims but spawns no grenade entity.